The world chat notice manager, TalriVexManager, is hard to read and maintain. It calls its utility, JSON and reactive helpers through short, unclear names such as j_2, f_2, q_2, s_2 and a_2, with one-letter methods like .h(...), .e(...) and .p(...). A reader cannot tell what these calls do without tracing them elsewhere. The class should use the ordinary library APIs under their usual names, matching the other managers being cleaned up in the same pass. Behaviour must not change: the notice texts, gift parsing, room join result and the thread results arrive on all stay as they are.

TalriVexManager listens for world chat messages. On an @-mention it builds a coloured SpannableTextBuilder from a string resource. On a custom message of type 1000022 it decodes the element bytes as UTF-8, parses them into MoLiaoIMGroupGiftSentNotify, and if the receiver is the current user it shows a "gift received" notice. It also exposes joinTalriVexRoomAsync, which wraps joinTalriVexRoom in a reactive source. All of this goes through j_2.a() for the application context, new f_2().h(...) for JSON parsing, q_2.e(...).p(a_2.a()) for the async wrapper, and s_2 for the emitter type. Nothing about the logic is wrong. The problem is that none of these names say what they are.

From how they are used, j_2.a() is probably the blankj Utils.getApp() context accessor and f_2 with .h(data, Class) is probably Gson's fromJson. q_2 with .e and .p probably maps to RxJava's Single.create and observeOn, s_2 to SingleEmitter, and a_2.a() to AndroidSchedulers.mainThread(). The sibling changes in RecommendVideoCallManager and SelfRepository give the same mapping: q_2 becomes Single, f_2 becomes Gson, j_2 becomes Utils. So I am applying one consistent mapping across the codebase, not guessing per file.

I am keeping this a straight rename. I am not restructuring the listener, pulling out a shared Gson instance, or changing the scheduler, because any of those would mix behaviour changes into a readability fix and make the sweep harder to review. A new Gson per gift message mirrors what the code already does. joinTalriVexRoom declares throws Exception, and that fits inside the Single.create lambda because SingleOnSubscribe.subscribe may throw. Per the comment, joinTalriVexRoom emits true on success and turns IM errors into a CodedException with code 1, and its body stays untouched. Observation stays on the Android main thread, so callers that update UI in their subscribers keep working. The UTF-8 decoding, the 1000022 type check and the receiver comparison against selfUser.getUserId() stay as they are.

Other files need the same treatment so the project compiles against one set of names. That includes the recommended video call manager, SelfRepository and the room-side manager with its Completable and Scheduler uses. Files beyond those still need a look for any remaining q_2, s_2, a_2, f_2 or j_2 references, especially anywhere that calls joinTalriVexRoomAsync and relies on its return type.

For tests, the first should check that joinTalriVexRoomAsync emits true on a successful IM callback and a CodedException with code 1 on failure, with results delivered on the main thread. The second should check that a 1000022 custom message whose receiver matches the current user triggers updateMessage with the gift text, and that a non-matching receiver does not.